The music module no longer builds against the current shared libraries. The TrueAppUtility helper it imports now lives in the advertising utility package, and the networking calls in the music API class and its callers pass a Context first, a form the AQuery ajax methods we use probably no longer accept. Every favorite, playlist, queue, history, offline-download, stat and download-link request, plus the share-link shortening and content lookups in the player and fragments, must compile and behave as before. URLs, result types, cache expiries, post parameters and callbacks must stay the same.

MusicApi talks to the backend through an AQuery instance, aq. Every request is issued as aq.ajax(context, url, type, callback), with a params map or a cache expiry added where needed. The context is a field that some methods set just before the call, for example this.context = act.getApplicationContext() in the offline-download path. The class also imports TrueAppUtility from the access_blocking util package. Both things now fail to resolve. The helper is in com.android.alrovio.advertising.util, and the ajax overloads that take a leading Context are probably gone from the AQuery build we link against, leaving only the url-first forms.

The fix is mechanical but wide. I point the import at the new package. In each ajax call I drop the leading context argument and keep everything else exactly as it is. The AQuery instance is already built around an activity or context, so it probably has what it needs to run the request and deliver the callback. Passing the context again was redundant with the new API. I could write a small wrapper that takes a context and forwards to the new overloads, but that would keep a parameter that nothing uses. Going back to the old library is not an option, because the other modules already depend on the new package layout.

Keeping the other arguments identical is the part that matters most. The download-link lookup keeps its expiry of 1000L * 60 * 60, so a repeat request within the hour still reuses the cached answer. keepStatDownload keeps the url, params, type, callback overload with apiStatDownload and its params map. The playlist rename keeps its params map too. The fire-and-forget history add still passes a default AjaxCallback<String>. In the other files, the 36000 ms expiry in MusicShelfFragment, the -1l always-refetch expiry on search, the cache_timeout values in SearchFragment and the explicit (AjaxCallback) cast must all survive. If an argument is lost, a different overload gets picked silently and caching changes without any compile error.

I leave the context field and its assignments in place. Other code in the class, such as the SuperToast calls, the sync managers and the download flow, probably still uses it. Whether any of those uses now go stale still needs a look, but that is outside this change.

The same edits have to happen wherever the old form appears. In MusicPlayerActivity that is the tinyurl share and the favorite check. In MusicShelfFragment it is the content receive, the share and the retry fetch. SearchFragment has the content-info checks, the search, the favorite check and the play-queue dialog. Further files probably carry the same import and call shape, so I will search the whole project for the old package name and for ajax calls whose first argument is a context or getActivity(). One edge case is the fragment calls, where getActivity() used to be passed at call time. The aq field there must have been built from a live activity, and the existing getActivity() != null guard around the retry fetch stays as it is.

For tests, the first check is that the module compiles with no references to the old package. Beyond that, I want to pin down that each MusicApi method still issues a request with the same URL, result type, expiry and post parameters. I would do that with a fake or spied AQuery. The callbacks should still run their existing success and failure branches: data != null in most paths, and status code 200 in the queue-add paths.